When someone picks a category in the POI filter page and goes back with the arrow, the list can still end up showing the unfiltered points of interest. Whichever background answer arrives last decides what the list shows. Leaving the filter page should reliably leave the list showing only the chosen categories, so what the user sees matches what they picked.

In PoiFragmentContainer.updateFilters, the new categories are stored, then hideFilter() runs, and only after that is isFilteringByCategory set from whether the set is empty. Hiding the filter brings the list page back, and that page probably filters again when it resumes. That filtering happens while the flag still says type filtering, so one background filter runs with the old mode and another runs with the new one after filter(). Whichever result reaches the listeners last wins, and sometimes it is the unfiltered list. The fix is to set the flag before calling hideFilter(). I'd rather not drop the resume-time filtering or try to cancel the stale job, because the container's own ordering is the real fault.

The existing test only checks the rows right after the tap on the back arrow. That can pass before a late, wrong answer lands. So in PoiFromHomeTest I register an OnPoisFilteredListener on the container before the tap and record the ids of every list it receives. After checking that "Terrace Café" is shown, I let the app go idle. Then I assert that every recorded list was the same one, so no differently filtered list arrives afterwards.